The LevelManager tests share a setup that puts a dish into the shared manager's dish list before every test. Because of that, the singleton test has to reset the instance itself to check that a fresh manager starts at level zero with no dishes. Each test should set up only the state it needs, so the singleton test can check the fixture instance directly.

Today setUp nulls LevelManager._sharedLevel, grabs a fresh m_manager from sharedLevelManager(), and then adds 5 to m_manager.m_arrDish. That last step exists for the tests that prove setLevel and onExit empty the dish list. The singleton test, though, wants an untouched manager. So it nulls _sharedLevel a second time, builds its own local manager, and asserts on that. The duplicate reset hides the fact that the shared fixture is dirty, and the test never checks the instance setUp actually produced.

I'll make setUp only reset and fetch the manager. The dish is then added inside setLevelPicksLevelAndDropsDishes and onExitEmptiesDishes, where the precondition matters. The singleton test then asserts directly on m_manager. It checks that m_manager is the same object sharedLevelManager() returns, that m_nCurLevel is 0, and that m_arrDish is empty. Both clearing tests still start from a non-empty list, so they keep proving the clearing happens. I should look over the other tests in the file, which probably include some not shown here, in case any of them relied on the dish that setUp used to add.